In the graphic floor share flow, confirming a share should open WeChat directly. The link-conversion failure toast should be raised the same way other screens raise it, by passing the string resource, so share and toast handling stay consistent across the app.

Right now the confirm handler calls ShareUtils.openShareApp(activity), and its comment only says it hands off to "the share app". I want WeChat to be opened explicitly, in line with the WeChat-specific share calls used in VideoPlayDownShareActivity. The comment probably needs a small touch so it names WeChat. In the link-conversion callback, when shareGetLinkBean is null or its promote URL is empty, the code resolves R.string.transform_links_fail with activity.getString before passing it to AppInstallUtil.showToast. MaterialPreviewActivity and VideoPlayDownShareActivity are moving to pass the resource id straight in, so I am doing the same here rather than keeping a second calling style.

The failure branch must otherwise behave exactly as it does now. It still sets an empty share URL on shareLinkBean, still sends MSG_UP_ING with that bean so the dialog opens, and still returns early. A test should confirm three things. Tapping confirm launches WeChat. A null bean and an empty promote URL each show the transform_links_fail text. In both cases the dialog message still goes out with an empty URL. Other callers of openShareApp and of the string-based showToast form probably need checking too.